When AdMob is in use, a banner that refreshes crashes the screen it sits on. Every load callback puts the ad view into the ad container again, but after the first load the view already has a parent there, and addView throws. This affects all four screens that show a banner: the file picker, the send screen, the receive scan screen and the transfer history. A banner should be able to load any number of times and stay in its slot, first in the container, with the container visible. A test should show this for all four screens.

Each of the four banner listeners (AdLoadListener, GoogleAdListener, BannerAdListener and AdMobBannerListener) does the same thing in onAdLoaded. It hides the placeholder where there is one, makes adContainer visible, builds full-width, wrap-content FrameLayout params and calls addView(adView, 0, params). Three of the comments already note that addView throws for a view that has a parent. AdMob calls onAdLoaded again each time the banner refreshes. The second call then tries to add a view that is already a child of adContainer, and the activity crashes.

The smallest fix is to call adContainer.removeView(activity.adView) just before addView in each listener. removeView does nothing when the view is not a child, so the first load behaves as it does today. On later loads it takes the view out and puts it back at index 0 with fresh params. I considered returning early when adView.getParent() is already the container. That would also avoid the crash, but the params and index would not be reapplied, and I would have to decide what to do with some other parent. Remove-then-add keeps the listeners uniform and simple. It only handles a parent that is the container itself. I think that is the only case that happens, though I haven't checked every path that adds adView. I will update the comments in each listener to say that a refresh is why the view is removed first.

In the ad manager test I want one case that covers all four listeners. It sets AdConfig.useAdMob, builds the picker, the send screen (through the existing startSending helper), the receive scan screen and the history screen, then calls onAdLoaded twice on a new listener for each. After the second call the container must be VISIBLE and adView must still be at index 0. If the second call throws, the test fails, which pins down the crash. Building the picker loads the Files tab, which reads StatFs for external storage, and the receive screen reads Wi-Fi scan results. So the test registers StatFs stats and sets an empty scan result list first. The helper takes the container as a FrameLayout and the listener as a plain AdListener, so one helper serves all four.